CustomPlanLoadingActivity keeps its view binding, its isLoading and hasNavigated flags, and its list of loading steps private. Nothing outside the class can read or set them, so its loading and navigation state cannot be checked or driven from outside. These should be reachable from outside the class.

Right now binding, isLoading, hasNavigated and loadingSteps are private members of CustomPlanLoadingActivity. isLoading and hasNavigated probably keep the loading sequence from starting twice and keep navigation from firing twice. loadingSteps pairs each drawable with the string shown for one step. Because all four are private, no other code can look at which step is showing or preset the flags. I am dropping the private modifier and keeping the declarations as they are. I prefer that to adding accessor methods, since the other code that changes with this also exposes things by plain names, such as the new wrappers in ExerciseGenerator.

Making them public means outside code can now change the flags. The activity's own logic has to stay the only normal writer. Callers that might read these members still need a look, and so do the other files that change with this one. A test should pin down that setting hasNavigated to true stops a second navigation, and that loadingSteps keeps its order of icons and strings.